The MorphingMesh single-submesh constructor uses opaque local names, _v3 and _v4, for the wrapped index buffer and appearance arrays. This makes the code hard to read and review. They should be renamed to meaningful names, consistent with the matching cleanup in Mesh, without changing behavior.

The MorphingMesh constructor that takes one submesh and one appearance wraps the submesh into a one-element IndexBuffer array. It wraps the appearance into a one-element Appearance array only when the appearance is non-null, otherwise that array stays null. Both then go to getup along with base and morphTargets. The logic is fine. The local names _v3 and _v4 say nothing, even though the comment above them describes exactly what they hold.

I'm renaming them to submeshes and appearances, the same names I'm giving the matching locals in Mesh's constructor. That way the two constructors read alike. The rename is purely local. Nothing about the null-appearance case or the getup call changes, so I leave the comment as it is. No new test is needed beyond the existing constructor tests. If I want a test, it should confirm that a null appearance still produces a null appearances array rather than an array holding a null entry.